The closed exam details screen no longer compiles against the current exam, view-model and adapter code and the newer Kotlin toolchain. Its getters and flags are now Kotlin properties, the questions-list adapter has a different argument name, and the old minutes accessor on Duration is deprecated. The screen needs to build again and behave exactly as before. That covers student name and id from the intent, the "not graded yet" text, the truncated duration minutes with Arabic digits, and the back-press confirmation for corrected exams with non-MCQ questions. Nothing visible to users should change.

The activity still talks to the view model through accessor functions: setStudentName, setSubmissionStudentId, setExamAssignmentType and isCorrected(). It also calls isAllQuestionNotGraded(), isAllQuestionsMCQ() and isAllQuestionsGraded() on the exam. Related code now reads these as plain properties. The opened-exam view model reads isExamAssignmentType and currentExam.id, the MCQ fragment reads currentQuizQuestion and currentExam, and the grading interface reads DecimalFormatUtils.decimalFormat. So these members are probably declared as properties on the view model and on Exam now, and the call sites here have to follow. I will assign studentName, submissionStudentId and isExamAssignmentType directly. The exam checks and isCorrected become property reads.

The bottom-sheet adapter is built as QuizQuestionListAdapter(this, isQuestionsList = true). Its named parameter is probably now questionBottomSheetCell, so I will pass questionBottomSheetCell = true. This keeps the bottom sheet showing the question-cell layout. I need to confirm in the adapter that the new flag means the same thing as the old one and is not a different mode.

Two things come from the compiler upgrade. First, duration.inMinutes is deprecated. The comment says minutes are whole and truncated, so 90.9 shows as 90. inWholeMinutes gives a truncated Long, and toInt() on it matches the old Double-to-Int truncation for normal positive values. It even matches for a negative fraction, where both give zero. ExamChildViewHolder makes the same swap, which keeps the two displays consistent. The non-null assertion on duration stays, so an exam without a duration still crashes here as before. Second, the when that picks the title and colours is not exhaustive, and newer Kotlin rejects that for this kind of subject. An empty else branch makes it compile without changing any colour that is already assigned. Unmatched cases keep their initial values, as they do today. I prefer this to inventing defaults for those cases, which would change behaviour.

getParcelableExtra("quiz") as Exam no longer infers the type argument from the cast, so I will give the type explicitly as getParcelableExtra<Exam>. The outer cast stays. A missing extra still throws just as it did before. The questions from the separate quiz_questions extra still replace the exam's own list before setQuiz is called.

Other places use these members too. The grading interface now builds DialogView with view, title, isError, positiveButtonText, negativeButtonText and onPositiveButtonClicked. The fragments and OpenedExamDetailsViewModel read the property forms. Any remaining call site of the old getter names or the old adapter parameter still needs a search across the project, because one leftover will break the build.

A test should fix the behaviour that all this renaming could silently change. A 90.9-minute duration must display as 90, in Arabic digits when the language is "ar". An exam with no graded questions must show the not-graded text even for a teacher. On back press, the confirmation dialog must appear only when the exam is corrected and not every question is MCQ, and it must receive the all-graded flag. Student name and id must come from the intent, with a missing id becoming -1.